In the chat tab, the conversation list also holds system notice conversations: likes, comments, @-mentions, wallet notices and today's hot topics. Tapping any of these rows today opens an ordinary chat screen with that notice id as the peer, which makes no sense to the user and hides the notices themselves. Tapping a notice row should instead open the matching notice list, so users can read who liked, replied to or mentioned them, check wallet activity, or browse today's hot posts. Ordinary conversations should still open their chat.

Right now the row click listener in ConversationAdapter always builds an Intent for ChatActivity. It passes conversation.conversationId() as "uid" along with the nickname. The notice conversations are stored like any other conversation under fixed ids: "comment", "like", "qianfan_at", "qianfan_wallet_notice" and "qianfan_daily_topic". So a tap on one of them opens a chat with a fake peer. The screens that should open already exist: MessageCommentActivity, MessageLikeActivity, MessageAtActivity, WalletDetailActivity and HomeHotActivity.

I'll branch on the conversation id inside onClick, before the chat Intent is built. A known notice id maps to its activity class, which I start with a plain Intent, and then I return. Any other id falls through to the existing ChatActivity path, so ordinary chats behave as before. A small id-to-class chain of ternaries inline is enough here. A separate row type or view holder for notices would be heavier, and it isn't needed, because only the click target changes; the preview, time and unread count render the same. I'll update the class comment to say that notice rows open their lists. As far as I can tell the notice screens take no extras, but I should confirm that for WalletDetailActivity and HomeHotActivity.

One edge case is a real user whose id happens to equal one of these strings. The exact-match ids make that unlikely. A Robolectric test should log in, open the chat tab, tap the "评论通知" row and check that the started activity is MessageCommentActivity. It should also check that the list shows a reply to the user's moment and that tapping that reply yields the moment's id. The like and @ rows need the same checks.